The statement report compares its operation mode against a bare 1 in two places: the default value and the preview flag passed to the invoice printer. Readers must know that 1 means preview. Please make both places refer to the preview mode by name, without changing behaviour.

Right now `operation` defaults to 1, and the field's comment explains that 1 is PREVIEW. When invoices are printed as a batch, the preview flag for `PrintInvoiceReportNew` comes from `operation == 1`. The same comment already speaks of PREVIEW and PRINT as the modes that `doPrint` acts on, so the class probably compares against named mode values elsewhere. These two spots are the odd ones out. A reader has to go back to the comment to know what the magic number means. If the mode values were ever renumbered, these two places would quietly drift.

I will use `PREVIEW` in both the initializer and the comparison. I won't add a new local constant, since that would create a second source of truth. I still need to confirm that `PREVIEW` resolves here and really equals 1. Otherwise the default, and the preview flag passed to the invoice printer, would change. The comment saying "Defaults to 1" stays accurate if so. A test should check that a default-constructed report in preview mode still passes true as the invoice printer's preview flag, and that PRINT passes false.